Several parameter names on the abstract search DAO do not say what the values are. In deleteEntriesFrom, a generic "ids" is passed straight through as label ids. deleteByMemberAndRow calls its second value a row id, and findSearchRow calls its first argument a member id even though callers now pass a search id. findEmbeddedSearchesPage names an array "collapseFlags". Readers and callers of the DAO are misled about what to pass. The names should describe the data each parameter carries, with behaviour left exactly as it is.

At present, deleteEntriesFrom takes a varargs "ids" and hands it to findEmbeddedSearches in the labelIds position, with a cap of 999 rows. So the name hides that these are label ids. The same kind of mismatch runs through the rest of the DAO. deleteByIds calls its values "deletedIds", which describes intent rather than content. deleteByMemberAndRow names a long "rowId". findSearchRow takes a "memberId", yet the data source's getSavedSearch now passes a search id into it. findEmbeddedSearchesPage has a second long array called "collapseFlags" next to labelIds. I will rename these to labelIds, searchIds, labelId, searchId and excludeLabelIds. That lines up with the naming the data source and the ISearchDatabase interface are moving to.

I am keeping this to names and leaving the signatures, types and the 999 limit alone. Retyping the long labelId in deleteByMemberAndRow to int, to match deleteByMemberAndLabel, would change the call sites. That is a separate decision. Nothing in the method bodies changes beyond the forwarded argument name in deleteEntriesFrom.

The real risk is in the query bindings. If the abstract methods carry query annotations that refer to parameters by name, every placeholder has to match the new names. That applies to deleteByIds, deleteByMemberAndRow, findSearchRow and findEmbeddedSearchesPage, and I still need to check and update each of them. The renamed excludeLabelIds in particular should agree with how that array is actually used in its query. Tests should confirm that the DAO still builds and that each renamed method binds correctly. They should also cover deleteEntriesFrom doing nothing when the index is at or past the number of searches it loads.